The record screen's top bar still calls the older entry points for opening the local video page and for reaching the activity's handler. Those entry points are being renamed elsewhere in the project, so this component needs to follow, or it will stop compiling. Behaviour must stay exactly as it is.

Today the resume button's click listener returns early on a too-quick repeat click, records the click time, opens the local video page through NavigationUtils.toLocalVideo(activity), and then reports via StatisticReporter.reportRecordResume(). Separately, scheduleGuide posts hideTask with a delay through activity.getMainHandler(), and onDestroy removes that same task through the same handler so a pending guide cannot fire after destroy. The navigation helper and the activity accessor are being renamed elsewhere, to openVideoLocalPage and getHandler. This component has to call the new names.

I'm only switching call sites here. I'm not adding a wrapper or keeping the old names, because that would leave two paths to the same thing. The delayed post and the removal in onDestroy have to go through the same handler. Otherwise removeCallbacks would silently miss the task, so I'm changing both together. I still need to confirm that getHandler really returns the main-looper handler that getMainHandler did. A test should check that destroying the component before the delay runs means the setting guide never shows, and that tapping resume still opens the local video page and reports once.